The radio station coroutine launches its player setup on a scope built from a project-local IO dispatcher holder, `DispatchersIo.IO`, rather than the standard kotlinx.coroutines IO dispatcher. The codebase should use the standard dispatchers consistently, so that threading is predictable and there is a single source of truth.

In mode 0, `RadioStationCoroutine` builds a new scope with `BundleUtils.createScope(DispatchersIo.IO)` and launches a mode-1 instance of itself there with a null continuation, then returns unit. `DispatchersIo.IO` is a local static holder whose relation to the real IO dispatcher is unclear. Other places use similar local holders: `IoContext.context`, `ScopeDefaults.dispatcher`, `AppDispatchers.background` and `MainDispatcherHolder.dispatcher`. Keeping several aliases for the same dispatchers makes it hard to tell where work runs. I will call `Dispatchers.getIO()` directly, since Java sees the Kotlin property that way, and add the import. The comment describing the scope gets updated too. I will leave the `DefaultDispatchers.DEFAULT` local alone, because it is unrelated to the launch.

The same substitution is needed in the other call sites. IO-style holders move to `Dispatchers.getIO()` or `Dispatchers.IO`, and the main holders move to `Dispatchers.getMain()`. Once nothing references them, the old holders can probably be dropped, but that still needs a check. A test should confirm that mode 0 launches mode 1 on an IO thread and that the mode-0 call returns unit.